The HeadspaceSelectionButton composable does not compile. It imports RectangleShape from the wrong package, and it sets the wrapped view's label in a non-idiomatic way. The module is being cleaned up so it builds against the real Compose and Material APIs, and this file needs to build too.

The file imports RectangleShape from androidx.compose.foundation.shape, next to CircleShape. RectangleShape actually lives in androidx.compose.ui.graphics, so that import probably fails to resolve. The fix is to point the import at the graphics package and leave the CircleShape import alone. Inside the AndroidView update block, the code resets layoutParams to WRAP_CONTENT or MATCH_PARENT depending on isWrapContent. It then calls it.setText(buttonText) and sets blockAlreadySelectedState from the inverted isUnselectAvailable flag. I'll switch the call to Kotlin property syntax, it.text = buttonText. That form should resolve to the same setter, but it is worth checking that the view's text property accepts buttonText's type.

Sibling files are getting the same treatment. They use the ButtonDefaults.buttonColors parameter names, iconSize.M, and the generateImageUrl parameters imageId and apiHost, so this file is one of several compile fixes. Nothing in the width, layoutParams or selection-blocking logic changes. A simple check is that the module compiles. A UI test could then confirm the label renders and that wrap-content versus match-parent width still applies when the view updates.